When a seller applies a table discount that is then rejected, the customer's credit discount is still stored on the cart item. This happens in the percentage case when the value is above the table maximum, and in the money case when it is below the minimum. The credit discount should only be kept when the table discount is actually accepted.

Right now, as soon as the discount dialog returns, the code calls pc.setDescontoCredito with dialogDescontoTabela.getDescontoPorCreditoAplicado(). This happens before the switch on getDescontoPorcentagemValor() checks anything. In case 1 (percentage) the table discount is only applied if DESCONTO_APLICADO <= DESCONTO_MAXIMO. In the money branch it is only applied if DESCONTO_APLICADO >= valor_minimo. Either way the credit discount has already been written. A rejected attempt therefore leaves the item with a credit discount but no matching table discount, and that probably skews the final price.

The fix is to stop setting it up front and instead call setDescontoCredito inside each accepting branch, right before setDescontoTabela. I prefer this over undoing the value in the rejection paths. Undoing would mean saving the previous credit value and remembering to restore it in every else branch. I'll leave a comment at the old spot explaining where it moved. The rejection paths need a check to confirm they leave pc untouched. A test should cover both modes: an out-of-range value must keep the item's previous credit discount, and a valid value must set both credit and table discount.